When the system cancels a drag on the slide-to-unlock control, for example when a parent takes over the touch, the block can stay stuck mid-track and the listener is never told. A cancelled gesture should spring back and report "not unlocked", just like an early release.

Right now the touch handler only finishes a gesture on ACTION_UP. In state 3 it compares the raw currentX against backgroundWidth - blockWidth + padding. Below that threshold it posts message 1 to the handler, which springs the block back, and it calls onUnlockChanged with false. ACTION_CANCEL falls through untouched, so a cancelled drag leaves the block wherever it was and no callback fires. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch instead of copying that logic. A cancel must never count as a successful unlock, even if the finger was past the threshold, so I force the spring-back path whenever the action is ACTION_CANCEL.

I also require dragging along with state 3. That way an up or cancel that never began an actual drag probably doesn't run the release logic. I should check where dragging gets set and cleared so this guard matches the move handling. Tests should cover three cases: a cancel past the threshold springs back and reports false, an up past it still unlocks, and an up below it reports false.